The app still imports the old Android support library's DialogFragment and Fragment, and it takes WebTransportModel from the app's own model package. The project is moving to AndroidX and to a shared base module that now owns WebTransportModel, so these imports must follow or the build breaks.

This file in com.dramevik.chat.pages.user imports DialogFragment and Fragment from android.support.v4.app, and WebTransportModel from com.dramevik.chat.model. Once the project moves to AndroidX, the support-library types are probably no longer on the classpath, and Fragment subclasses and dialogs may get mixed. The code still needs a look for anything that hands these fragments to AndroidX FragmentManager calls. WebTransportModel is meant to come from com.galmeto.base.bean, which points to a shared module. I expect the app copy to be dropped or to drift out of sync.

I only swap imports here: androidx.fragment.app for the two fragment types and the base bean for WebTransportModel. No logic changes. I keep the class names the same rather than adding type aliases, and no body code should need edits. The same swap has to happen in every other screen and dialog that uses these types. Those touch points include Observer, RecyclerView, ConstraintLayout, the material AppBarLayout and JsonUtil, which moves to com.quararen.json. I also need to confirm the base-module WebTransportModel has the same fields WebActivity reads. A compile of the module plus opening the web page from this screen is the check that matters.